In the detail activity, several names say the opposite of what they hold or say nothing at all. The constant that onWalkRouteSearched compares errorCode against is called an error code, yet its own comment says that value is the only one treated as success. The station-parsing code uses jsonObject1 and json, and the offset helper divides by a bare ed. Readers have to work out each meaning again, and the misleading one invites someone to flip the check. Please rename these so each reads as what it is, with no change to behaviour.

Right now the activity defines a private static final int ERR_CODE of 1000. The Javadoc above it says onWalkRouteSearched treats only this code as success, and that method does run the route-drawing branch only when errorCode == ERR_CODE. So the name says the reverse of its use. Someone scanning that method could easily read it as "on error, draw the route" and think it is a bug. Naming it SUCCESS_CODE makes the comparison read the way it actually behaves. I keep the value and the condition exactly as they are; only the identifier changes. It is private, so the only references to update should be inside this class, probably just that one comparison, though I'll search the file to be sure.

The same cleanup applies in two other places. In the station-loading block, msg.obj is cast to jsonObject1 and its "CoordinateList" array is stored in json. I rename these to body and stations, which fits the nearby comment about coordinateList and latLngList sharing indices per station. The inner jsonObject is left alone. In the offset helper, ed = 111 is the rough number of kilometres per degree of latitude, and the worked example in the comment (1 km giving about 0.0090 degrees) only makes sense with that reading. So I call it kmPerDegree. The latitude and longitude formulas, including the cosine correction for longitude, stay identical.

I am not pulling the 111 out into a class constant or otherwise restructuring. The goal is readability with no change in meaning, and moving things around would widen the review for no gain. Since this is pure renaming, there is no new behaviour for a test to lock in. A quick check is enough: the build compiles, a walking-route search with errorCode 1000 still draws the route, and the offset helper still gives about +0.0090 latitude for 1 km at 0°.